In the themes list, an ad row that once showed an ad without body text keeps its body hidden when it is later reused for an ad that has a body. Ads that finish loading late can also land in a row that has since scrolled to another position. Each row should show its own ad's body.

NativeAdViewHolder's bind path sets the body text when nativeAd.getBody() is present. The else branch probably hides tvAdBody when there is no body. Because RecyclerView reuses holders, a view whose body was hidden keeps that state. The next bind sets new text on an invisible view. The fix is to set the body visible in the has-body branch. That way each bind fully states its own visibility, which is better than resetting views in onViewRecycled. The load callback also has a flaw: it calls populateAdView on the holder's current view whenever the ad arrives. It does this even if the holder has been rebound to another position. So I guard it with getAdapterPosition() == position. onLoad.invoke still runs, so the adapter keeps the loaded ad for that slot.

A test should bind one ad row twice, first with a body-less ad and then with an ad that has a body. It should check that tvAdBody is VISIBLE and shows the new text.